The chat adapter does not build against the rest of the app. It still expects an older chat message type, while the chat code elsewhere has moved to a shared chat model in the common chat package. It also calls helpers with unclear short names (holder.b, a.b.h.a.a_2.a, c(...)) where the standard RecyclerView and support-library calls belong. I want the adapter to accept the shared chat model and use the standard APIs, with no change to how messages look or how the list is trimmed. Other screens are being moved the same way, so the app builds and stays readable.

Today `ChatAdapter` keeps a `List<ChatMessage>`. For each row it builds a bold sender span in `chat_sender_text_color` and a bold white text span, both through `direction_placeholder`, and joins them with one space. `addMessage` appends, notifies through `c(messages.size())`, and once the list passes 200 entries it drops the first 75 and notifies with `c(0, 75)`. The names `holder.b`, `a.b.h.a.a_2.a` and `c` are unclear and do not match the RecyclerView or support-library API. The rest of the app now uses the chat model under `game.trivia.android.common.chat`, so the adapter falls out of step.

I will switch the list, `onBindViewHolder` and `addMessage` over to that shared model. It exposes `getUsername()` and `getText()`, the only fields the binding reads. I will read the context from `holder.itemView` and resolve colours with `ContextCompat.getColor`, as `QuestionView`, `BaseToastActivity` and `StreakBuilder` are doing. The notifications become `notifyItemInserted` and `notifyItemRangeRemoved`. I could keep a local message type and convert at the call site, but that adds a second model for the same data. Using the shared type directly is simpler. Callers of `addMessage` still need a look to make sure they pass the shared model.

I pass the same arguments as before, so this stays a renaming. The insert call gets `messages.size()` after the add, which is one past the last index, so it deserves its own follow-up. The trim keeps its numbers: more than 200 triggers it, 75 are removed from the front, and 201 entries drop to 126. A test should add 201 messages and check the count and the removed range (0, 75). It should also check that a bound row reads the sender, a space, then the text.